ExpenseListAdapter's budget set-up row (type 17) and planned payment row (type 7) use SettingsBinding2 and read views such as the name, badge, amount, status and divider by name. The binding exposes none of these, so those rows cannot be bound. Each name must reach the view the adapter expects.

The nine-view constructor stores views by position into fields whose names don't match their role. Its comment says buttonSave goes to seekBar and buttonSkip to titleLabel, and the caller supplies kind. The existing accessors such as getTxtAction and getDescriptionLabel already read fields under other names. So renaming fields would probably disturb other rows that depend on the current layout. Instead I'll add accessors named as the adapter reads them, each returning the field that holds that view. Most map the same way for both kinds. The name and badge sit in opposite slots: seekBar and bodyLabel for kind 2, the reverse otherwise. So getNameText and getBadgeView branch on kind == 2, and any other kind gets the kind-3 mapping. I return Object because what lands in each slot likely depends on the caller, and the adapter can cast.

ProgressCardBinding gets matching accessors for the type-15 row, and the adapter call sites still need a check. A test should build a binding with kind 2 and with kind 3, passing distinct views. It should then check that each accessor returns the view passed at the expected position, especially the swapped name and badge.